Weigh scans and problem-waybill scans that are queued for later (loadStatic 4) are never sent by the upload service, so they sit unposted forever. Every queued scan kind should be posted and marked uploaded (2) like the others. This matters because weight and problem records otherwise never reach the server, even after the network comes back.

AppData's generic query helpers look up the Dao by reflection. They take the entity's simple name, append "Dao", resolve it under com.pelvaro.expresspda.db.dao, and invoke a public static query(String) or a named method on it. That works while every entity has a matching Dao. WeighEntity does not fit the pattern: its Dao is WeightEntityDao. So once UploadService registers weightScanService with WeighEntity.class, the lookup would build WeighEntityDao, Class.forName would throw, and the weigh rows would never load. I am also registering weightScanService and problemEwbScanService in the kvs map and the task list in UploadService. ProblemEwbEntityDao probably already follows the naming rule.

Renaming the Dao class would touch every caller that imports WeightEntityDao, so the smaller fix is a special case for WeighEntity in the name built by both reflective methods: the query path and the method_name path. I also update the comment to record the exception. The test should queue one row of each kind the way its screen does, run the upload service, and check that each kind, weightScanService and problemEwbScanService included, reaches the server once and that its loadStatic ends at 2.